Several test classes each carry their own private helper that flattens a view tree into "text|text|…" for assertions, and the copies have drifted apart. Some skip everything inside a hidden group. Others still descend into a hidden group and report its visible-flagged TextViews. The same assertion can therefore mean different things depending on which test file it sits in. I want one shared definition of "the texts a user actually sees" that all these tests use, so the assertions read the same everywhere and no copy silently includes text the user cannot see.

In this test, `texts(View)` appends a TextView's text plus '|' only when that view is VISIBLE. It recurses into a ViewGroup only when the group itself is VISIBLE, and returns "" for any other view. Copies of the same name exist in FreeGroupTest, OrderAreaTest and CheckoutTest. FreeGroupTest and CheckoutTest check visibility only on the TextView and always walk a group's children, so a visible TextView inside a GONE container still ends up in their output. OrderAreaTest matches the semantics here. Because the helpers share a name and a string format, nobody reading an assertion like `contains("已完成|")` can tell which rule applies.

I'll put one helper in a shared test class, `ViewTexts`, in `com.garnetia.vip`. It starts with a single visibility check at the top: any non-VISIBLE view, whether a TextView or a group, yields "". After that it emits a TextView's text or recurses into a group's children. Each test statically imports `visibleTexts` and drops its private copy. I considered keeping the copies and only aligning them, but the drift is the problem, so a single definition is the fix. I'll also expose a variant that ignores visibility, for tests that want every TextView's text, and keep it behind one private walker with a flag so the two can't drift.

For this file the switch changes nothing in behaviour. The new visible-only walk gives the same output as the old local helper: same '|' suffix, same handling of hidden groups and non-text leaves, and Buttons and EditTexts still count as TextViews. The filter assertions over `MyBillFragment`'s view keep their meaning. In FreeGroupTest and CheckoutTest the helper becomes stricter, so I need to look again at whether any of their expectations depended on text inside a hidden container. That probably isn't the case, since their checks target rows the user sees.

The imports of `View`, `ViewGroup` and `TextView` in each test may still be in use elsewhere, so I'll check before touching them. The existing suites pin this down. The bill filters must still include and exclude the same companies and names after each time or type pick. A hidden parent must hide its children's text, which is the case that used to differ between copies.